The saved-account dropdown on the login screen can only pick an account. There is no way to forget one. Users who share a device, or who have an old or unwanted account remembered, are stuck with it in the list. Each row of the dropdown should have a delete control. Tapping it should forget that account on the device. If the form shows that account, the name and password should be cleared. The other accounts should stay selectable and usable for login, and the popup should close once no account is left.

Today AccountAdapter builds each popup row as a bare TextView with the user name. LoginActivityImpl hands it the result of getAccountList(), and it calls getAccountList() a third time for AccountItemClickListener. So the adapter and the click listener probably hold separate lists. Nothing in a row can remove an account, and nothing calls UserSessionStore to delete one.

I'll make each row a LinearLayout. The name TextView is child 0 and takes the width. A delete ImageView using the login_delete.png drawable is child 1, and its tag holds its row position. The adapter becomes the click listener for the delete control. On click it does the following: removes the entry from its list, calls UserSessionStore.deleteUser, and calls notifyDataSetChanged. It clears the form's account and password only when loginView.getAccount() matches the deleted name. It calls presenter.dismissAccountPopup() when the list is empty. For this to work the adapter keeps the presenter and loginView. LoginActivityImpl also has to fetch the list once and pass the same instance to both the adapter and AccountItemClickListener. Otherwise a click after a delete would index into a stale list and pick the wrong account. Putting the handler on the view instead of using an item long-press keeps the control visible. The popup already blocks descendant focus, so the image click probably doesn't fight the row's item click.

The test needs rows read as groups. The existing pick test therefore reads the name through helper functions instead of casting the row to a TextView. The new test saves two accounts and deletes the one the form shows. It checks that the form clears, one row is left, the popup stays open, and picking the survivor logs in as that user. It then reopens, deletes the last account, and checks that the popup closes and listUsers() returns null.